The complaint and repair screens fetch an upload token before sending attachments, but the token reaches the views through a callback named showErrorMessage. In ComplainFragment the token is also stored in a field called communityId, even though the real community id comes from the application. Anyone reading the code would think an error string or a community id is being passed to the upload calls. The callback and the fields holding the token should be named for what they carry, so the upload flow reads correctly and the names stop inviting wrong fixes.

Right now ComplainPresenter and RepairsPresenter call mModel.getUploadToken() and, on success, pass the string to mRootView.showErrorMessage(s). ComplainFragment stores that string in communityId and passes it to every UploadHelper.uploadBatch and uploadWithType call, for the images, the cover (type 0), the voice (type 1) and the video (type 2). submitComplaint takes the actual community id from getMyApplication().getUserInfo().getLastCommunityId(), and a comment there warns readers not to confuse it with the field. RepairsFragment keeps the same value in roomKey. RepairsEveluateActivity keeps it in uploadKey and already documents it as the upload token.

The cause is naming only. The behaviour is right, but a callback called showErrorMessage that actually delivers a token is misleading, and a communityId field that is not a community id is worse. Someone could "fix" it by swapping in the real community id. I could add a separate token method and keep showErrorMessage for real errors. But no caller uses it for errors, since failures go through BaseObserver's errorHandler, so keeping it would leave a dead method in both view interfaces. Renaming it to showUploadToken in ComplainView and RepairsView is the smallest honest change.

Because it is an interface method, every implementer has to change together: ComplainFragment, ComplainListFragment, RepairsFragment, RepairsListFragment and RepairsEveluateActivity. Both list fragments keep empty bodies. Both presenters change their onSuccess call, and the RepairsPresenter doc comment and the interface javadocs change with it. I rename communityId and roomKey to uploadToken and trim the comment in submitComplaint, which no longer needs to warn about the field. I'll leave uploadKey in the activity as it is, since its name is already accurate. I should probably grep for any other showErrorMessage implementers or callers before building, because the compiler will catch a missed one only if it implements these two interfaces.

Behaviour should stay the same, including the existing edge case that the token is null until the presenter's request returns. A test should confirm that the string from getUploadToken() reaches each fragment's uploads unchanged through showUploadToken. It should also confirm that the complaint submission still uses getLastCommunityId() and not the token.